The app-open ad manager hooks into the process lifecycle through an import and call chain (I_2.G.D.a) that is not the public AndroidX API. This is unreadable, and it likely breaks when the lifecycle library changes. It should register for app foreground/background events through the supported AndroidX lifecycle API, so that it keeps working and other maintainers can follow it.

In its constructor, AppOpenManager registers itself for activity callbacks on the app instance. It then passes itself to I_2.G.D.a. What that chain does is unclear. Judging from the class, which implements LifecycleObserver and imports Lifecycle and OnLifecycleEvent, it is probably meant to add this object as an observer of the process-wide lifecycle. That is what lets the @OnLifecycleEvent handlers fire when the app comes to the foreground. Relying on an unclear symbol ties the manager to internal fields that can disappear with any library update.

The plain replacement is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll swap the import to match. I won't try an activity-scoped lifecycle, because the ad should react to the whole app's foreground state, not to one screen. The lifecycle-process artifact probably needs checking in the build setup. A test should confirm that moving the process to ON_START reaches the manager's annotated handler exactly once.